The scan recognition result page has three problems. When the text has been edited and the user presses back, the discard prompt appears, but once it has appeared, a second back press closes the page without asking, even if the user never chose to discard. Bank card recognition writes the whole recognizer output, including the card number, to the log. Business licence parsing also rewrites Chinese words inside field values, not just the field names, so values such as a company type that mentions 法人 come out changed. Each of these should be fixed.

In the back handling, when `editing` is true the activity shows a dialog whose `cancel()` callback discards the edits and calls `finish()`. Right after showing the dialog, though, it sets `editing = false` unconditionally. The comment says this is so a second back tap finishes at once. In practice, if the user dismisses the prompt some other way and presses back again, the page closes and the edits are lost without a prompt. I'll move the reset into `cancel()`, just before `finish()`. That way the flag only clears when the user actually chooses to discard, and every other back press still prompts. The other dialog callback probably needs no change, but I'll check what it does with the edits.

The bank card branch logs `result ?: "2222"`, which prints the full JSON from `ScanRecognizer.recognizeBankCard`, card number included. I'll keep the log call so the tag stays useful when debugging, but make it print only a fixed marker: "2222" when the result is null, or a short "bank card recognized" note otherwise. The parsing that follows still uses `result` as before.

The business licence branch maps Chinese JSON keys to the ASCII field names that `ScanBusinessLicenseData` expects, using plain `String.replace`. That replaces every occurrence anywhere in the text. Licence values often contain these words. A type like "…法人独资", or a business scope that mentions 类型 or 地址, would have those characters turned into "fr", "lx" or "dz" inside the displayed value. I considered rewriting the keys after parsing into a map, but that means restructuring the Gson parse. A narrower fix is to match each name only in key position: the quoted name, optional whitespace, then a colon, replaced with the quoted ASCII name and a colon. Values are quoted too, but a value is followed by a comma or a closing brace, not a colon, so it stays untouched. The trailing colon is what tells the two apart.

For edge cases: a value that itself contains a quoted word followed by a colon could still match, but that is far less likely than a bare substring. If the recognizer ever emits keys as \u escapes, neither approach matches them, which is no worse than now. No two key names overlap inside their quotes, so the order of replacements doesn't matter.

Tests should cover a sample licence JSON whose type value contains 法人 and whose scope contains 类型. The keys must map to `fr`, `lx` and the rest, and those values must come through unchanged. A second check is that after dismissing the discard prompt without choosing cancel, back prompts again. A third is that the bank card log line never contains the card number.